The shipped-orders tab's paging drifts out of step. When a "load more" request fails, that page is silently skipped, so the next scroll jumps past orders that were never shown. Reopening the screen, or confirming an order-state change in either dialog, reloads with whatever page and mode the last scroll left behind, so the list can show the wrong page or get duplicates appended. The page counter should only move forward once a page has actually arrived, and every full reload should start again from the first page and replace the list.

Right now the load-more listener increments currentPage before calling getShippedOrders(), then sets xListViewFlag to 102 so complete() appends to orderList. If that request never succeeds, currentPage has already moved, and the next attempt asks for the page after. Separately, onResume() and the two dialog click handlers (after changeOrderState with state 4 or 1) call getShippedOrders() without touching currentPage or xListViewFlag. After any load more, those reloads inherit flag 102 and a page greater than zero, so they append a later page instead of rebuilding the list from the start.

My fix is to stop mutating currentPage in the listener. Inside getShippedOrders() I work out the page to request up front: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I capture it in a final local so the callback can see it, and I assign currentPage = page only inside complete(). A failed load-more then leaves currentPage alone and a retry asks for the same page. Moving the increment into the success path beats an approach of decrementing on failure, because the failure path lives in AbstractOnCompleteListener and I would have to confirm every error route reaches a hook. For full reloads I set currentPage = 0 and xListViewFlag = 100 at the three call sites, so complete() replaces orderList. The branch for flag 101 stays as it is; I still need to check how that path sets the page.

A test should pin down three things. A failed load more followed by a successful retry requests the same page number. A successful load more advances currentPage by exactly one and appends. An onResume or dialog confirmation after several load-mores requests page 0 and replaces the list, with no duplicates.